On the account screen, if my session has already ended elsewhere and I then remove my profile picture, the server rejects the request as expired. The app should clearly say "Your session has expired. Please log in again." and close the progress dialog it opened for the removal. It must not leave a spinner on screen that never goes away.

This is a test-only change in AccountFragmentTest. The scenario is: create an account, log in, open the profile from the map's profileLinearLayout and log the session out through RetrofitUtil's Logout call, so the next request comes back with a "fail" status. Then tap deleteFloatingActionButton and confirm the dialog. The test grabs ShadowDialog.getLatestDialog() as the progress dialog. It waits with Host.until for the session-expired toast and then asserts that the progress dialog is not showing. This needs assertFalse and ShadowToast imports. The fragment code itself lives elsewhere and still needs a look. I suspect its removal callback handles "fail" by toasting without dismissing the progress dialog, but the test is what pins it down either way.

Waiting on the toast rather than on dialog state matters. The toast is the observable sign that the failure response was handled, so checking isShowing only after it avoids a race where the dialog simply hasn't appeared or been processed yet. One caveat is that getLatestDialog must really return the progress dialog and not the confirmation dialog that Accounts.dialogOk closes. Reading it right after dialogOk assumes the progress dialog is created synchronously on confirm, and that deserves a quick check. The exact toast text is part of what the test fixes.